The object that carries the result of getting a user access token (uat) has an unclear name, and its fields are read through one-letter methods. In the code that appends the uat and uid to a VSim request, `a()`, `b()` and `c()` give no hint which value is the result code, which is the token and which is the user id. That makes the error handling hard to check and easy to get wrong. The type and the readers for the code, token and uid should have names that say what they hold, and request behaviour must not change.

Today `appendUat` in `BaseVSimRequest` calls `OptUatTask.getUat2()`, which returns a `zy2`. If that is null it logs and returns false. It decides whether the uat is mandatory, reads the code through `a()`, and throws `f93` when the uat or the backup AT is forced and the code is 90042 or 9007. It returns false if the uat from `b()` or the uid from `c()` is empty. Otherwise it adds both as name/value pairs and stores the uid in `this.uid`. The logic is fine. The trouble is that nobody can tell from `a`, `b` and `c` which field feeds which check, so a swapped accessor would slip through review.

I plan to rename the type and give it named accessors: `getCode`, `getUat`, `getUid`, plus matching setters. I choose this over a local wrapper or helper that maps the letters to names, because a wrapper would leave the one-letter calls in every other caller. A rename of the type itself also lets the compiler point at every place that uses it.

The rename reaches beyond this file. `OptUatTask` has to return the renamed type from `getUat2`, `handleUatInvalid3` and its internal dispatch, and its generic base type changes with it. `VSimServerInterface.handleUatInvalid` builds a fallback with `d(-1)` and reads the uid and uat, so it needs the new readers. `LoginFromServerTask` fills the result, so it moves to the setters. Some old setter names such as `d` and `f` are probably still used in chained calls, so I keep them for now. Comments that still name the old type need a look too.

In this method every branch must stay as it is: a null result returns false, the forced-check throw happens only for codes 90042 and 9007, an empty uat or uid returns false, and the uid is recorded only on success. A test should cover each of these branches with a stubbed result. It should check the exact "uat" and "uid" pair values and that `uid` stays null after a failure, so a swap of token and uid shows up at once.